Several dependency-injection factories ask for the lifecycle dependency as a `KioskStore`, even though their fields and parameters are all named for the app lifecycle service. The kiosk manager factory, the issue cleanup factory, the plugin manager factory and the rating manager factory all do this. The declared type does not match what these components mean to receive, so the graph is wired against the wrong contract. We want every one of these factories to request and hand on the app lifecycle service itself. That keeps injection consistent and lets consumers that expect the lifecycle service compile and run against it.

In `DefaultKioskManagerFactory` the dependency in the fifth position is held as `Provider<KioskStore> appLifecycleServiceProvider`. The same type is used in the constructor, in the static `create` method and in `newInstance`, whose parameter is `KioskStore appLifecycleService`. The import at the top comes from `lifecycle.KioskStore`. Every name says "app lifecycle service", but the type says kiosk store. `RatingManagerFactory`, `PurpleIssueCleanupManagerFactory` and `PurplePluginManagerFactory` have the same mismatch. They all draw from the same `lifecycle` package, and all but `PurplePluginManagerFactory` use the same naming.

The cause is a type mismatch, not a naming slip. `RatingManagerFactory.newInstance` passes its lifecycle argument straight into the `RatingManager` constructor. That constructor probably expects the lifecycle service, and the type the provider hands out has to match it. The fix is to declare `AppLifecycleService` everywhere these factories currently say `KioskStore`: the import, the field, the constructor, `create` and `newInstance`.

I could instead keep `KioskStore` and rename the fields to match it. That would be the wrong direction. The names describe the intent, and at least one consumer, `RatingManager`, receives the value directly. Its constructor signature is what should decide the type, and it probably takes the lifecycle service, though I still need to confirm that. I also want to keep all four factories in step. Changing only some of them would leave the graph asking for two different types in what is meant to be one role.

In `DefaultKioskManagerFactory`, `newInstance` still builds `new DefaultKioskManager(issueContentManager, application)` and never uses the lifecycle argument. The type change therefore alters no runtime behaviour of the kiosk manager itself. It only changes which binding the graph must supply for the fifth provider. The parameter order stays the same, so `get()` and the call from `create` into the constructor still line up by position. Only the declared type moves. `PurplePluginManagerFactory` keeps its lifecycle dependency as an unresolved `Provider` so it can be resolved lazily. That stays intact, and only the generic type changes.

Other code has to follow. Whatever component code calls these `create` methods must now pass a provider of `AppLifecycleService`. I need to find those call sites, along with any module that binds the lifecycle service, and check that a binding for it exists in the same scope. I also need to check that the `RatingManager` constructor accepts `AppLifecycleService`. If `KioskStore` was bound only to satisfy these factories, its binding may now be unused, and I should look at whether anything else still needs it before touching it.

A test should pin down the wiring. Building each affected factory through `create` with a provider of the lifecycle service should produce an instance from `get()`. For `RatingManagerFactory`, the manager should receive exactly the lifecycle instance that was provided. For `PurplePluginManagerFactory`, the test should show that the lifecycle provider is not resolved early when the plugin manager is built. A full graph build would also catch a missing binding for the lifecycle service in any of the four consumers.